In the account-based forgot-password flow, the step where the user enters the received code calls a method named as if it resends the code, with confusingly named parameters. It should verify the typed code under the stored session, so the flow reads and behaves as a check, not a resend.

Today NextStepListener.onClick passes the captcha and the account to ForgotAccountModel.resendCode. That method calls SendCodeManager.sendCode with the account, an unnamed int, the string it calls "mobile" (which actually holds the captcha) and the stored sessionId. CaptchaSendCallback then moves to the phone-account dialog. The names hide what the step really does, which is check the typed code. It also seems to send a fresh code instead of verifying the one entered. I am renaming the model method to verifyCode with parameters code, phone and codeType, and routing it through SendCodeManager.verifyCode, which probably needs to exist or be checked there.

I am not adding a separate method next to resendCode. Nothing else in this flow seems to call it, but that still needs a look. The comments in CaptchaSendCallback still say resendCode and "account", so they need updating to match. sessionId can still be empty if SessionCallback never stored one, or null if it stored a null id, and verifyCode passes it through unchanged. A test should check that onClick sends the captcha as the code, the phone, FORGOT_CODE_TYPE and the stored sessionId to verifyCode. It should also check that CaptchaSendCallback receives that phone.